The banner click handler and its neighbours use an untyped `BannersSource` and a mix of odd state accessors such as `update`, `currentValue`, `d()` and `a()`. Callers should work against one typed, consistent state API, so that banner lists and boolean flags are checked by the compiler and read the same way everywhere.

Today `bannerToolClickAction` takes a raw `BannersSource` and, in both branches (variant 0 and the carousel-logging branch), pushes `banner.tool` into `viewModel.templateDetailState` through `update` before calling `onInfo`. Because the source is untyped, nothing checks at compile time what a holder contains. The same holder type is also used for a boolean selection flag in `ImageSelectionToggle`. Other state objects are read through inconsistent accessors like `getValue`, `currentValue`, `d()` and `a()`. I'm making `BannersSource` generic and using `set`/`get` as the single accessor pair. Here the parameter becomes `BannersSource<List<RpcRecordPayment.Banner>>`, which needs the `pb.RpcRecordPayment` import.

I'd rather parameterise the type than add casts at each use site, because the carousel lambda and the image toggle then get typed for free. The behaviour has to stay the same. Variant 0 still skips the mixpanel event, and every other variant still tracks "Homepage_1_Carousel_UploadPhoto_Click" and then sets the detail state and calls `onInfo`. The change also has to land in `CarouselGetPackClickLambda`, `ImageSelectionToggle`, `ProfileEventCollector` and the other callers, and the view model probably needs matching accessors. A test should confirm that both branches leave `templateDetailState` holding `banner.tool` and call `onInfo` exactly once.